The Orvibo cube "join the HomeMate_AP hotspot" setup screen still extends the old support-style fragment base and calls the old toast and dialog helpers. The app is moving every device-setup screen to the new stack-based fragment and activity bases and the relocated utility package, and other setup screens are moving in the same pass. This screen has to move with them so the build stays consistent. Its behaviour must not change: the location-permission prompt, the Wi-Fi state receiver, the "connect a Wi-Fi first" messages, and the hand-off to the connect step.

This fragment drives the step where the user joins the device's hotspot. In initData it reads an "isWifiConfig" extra from the host activity's intent to adjust the title and step text. On API 28 and up it checks ACCESS_FINE_LOCATION and either requests it or registers a broadcast receiver for Wi-Fi and, on P and up, location-provider changes. mReceiverRegistered tells onDestroy whether to unregister. When the user taps next with a null WifiInfo, it shows a CommonDialog asking for location access if the permission is missing. Otherwise it shows a toast asking them to connect to a Wi-Fi network. toConnectFragment looks up an existing OrviboCubeAddConnectFragment through the host activity before creating a new one.

All of this is written against BaseSupportFragment and BaseSupportActivity. It uses their hooks getLayoutResID and getFullscreenPaddingLayout, their _mActivity field, and ToastUtil from the support.util package. The project is replacing these with BaseStackFragment and BaseStackActivity. Sibling screens such as AirRadioAddWifiFragment, LorrenoConfigWifi2Fragment and ZTGatewayAddAPFragment are being converted the same way. If this file stays on the old bases it will stop compiling once the old classes and helpers go.

I'll follow the mapping those siblings use. The layout hook becomes getLayoutId and the status-bar padding hook becomes getStatusBarPaddingView, still returning titleView. Every use of _mActivity becomes fragmentManager: the intent read, both checkSelfPermission calls, registerReceiver and unregisterReceiver, the dialog factory, and the cast used for findFragment. The name fragmentManager is unclear for what is used here. It is passed where a Context is required and cast to BaseStackActivity, so it is probably the host activity reference on the new base. I should confirm that in BaseStackFragment rather than assume it. I considered calling requireActivity() or requireContext() directly instead. I'm rejecting that because the sibling conversions consistently go through the base field, and matching them keeps the migration uniform. I also keep the cast to BaseStackActivity for findFragment, since that lookup lives on the activity base, not on the fragment.

The helper APIs moved too. ToastUtil now lives in util and its entry point is showToast. CommonDialog's builder methods are setContent and setPositiveButton in place of content and activeButton. I still need to check that setPositiveButton accepts a string resource plus a click listener the way activeButton did, and that it returns the dialog so show() still chains.

The edge cases are the ones the current code already handles, and they must survive. If permission is denied, the receiver is never registered and onDestroy must not unregister it. The flag stays exactly as it is. On P and up the PROVIDERS_CHANGED_ACTION filter must still be added. A null WifiInfo must still split on the permission check, giving the dialog when the permission is missing and the toast when it is held. The connect step must still be reused rather than duplicated when startWithPop runs. Since onBackPressedSupport and startWithPop are carried over by name elsewhere, I'll also check that BaseStackActivity and BaseStackFragment still expose them.

For testing, the first bar is that the module compiles with no remaining references to the support-base types or the old util package. On a device at API 28 or higher I'd check three paths:
- Denying permission leaves no receiver registered, and leaving the screen does not throw.
- Granting it registers the receiver and the SSID check fires.
- Tapping next with no network shows the permission dialog or the toast, as appropriate.

Opening the step with isWifiConfig set should still switch the title. Reaching the hotspot twice should still leave a single connect fragment on the stack.